The order presenter is still written against the old common APIs and stops compiling once the rest of the project moves to the new ones. The activity-tracking helper now lives under a session package with a new name. The pay and pay-success screens have renamed their static launchers. The order screen exposes its static handle under a different field name. The order-submission flow needs to build again and behave exactly as it does today. On success, the next screen opens and the screens behind it close. On failure, only the payment method screen closes and the error reaches the view.

Today the submit-order callback in ShoppingOrderPresenter does two things depending on the server's answer. If the answer says no payment is needed (isDontPay), it opens PaySuccessActivity with isPackage, sourceType and back2Plan. Otherwise it opens PayActivity with the order number and realUsePoints. After either branch it closes NewTrainPlanDetailActivity, PaymentMethodActivity and ShoppingOrderActivity through ActivityManager.getInstance(), using their static handles. The error path closes only PaymentMethodActivity and then calls view.submitOrderErro. All of this is guarded by the view being non-null.

The cause of the break is the shared rename across the project. ActivityManager becomes ActivityStack in the session package. PaySuccessActivity.openActivity becomes startWithTypeAndDetail. PayActivity.openActivity becomes start. ShoppingOrderActivity's static handle is now current rather than instance. I could add a forwarding shim under the old names, but other callers are already being moved to ActivityStack, so a shim would only keep two names alive. I update the import and each call site directly.

The order of calls matters and must not change. The next screen is started before the three finishActivity calls, so back navigation skips the closed screens. I pass the arguments in the same order as now. I probably need to confirm that finishActivity in ActivityStack still tolerates a null handle, since NewTrainPlanDetailActivity.instance may be null when the flow did not come from a plan. A test should pin down three things: which screen opens for each value of isDontPay, that the three screens close only on success, and that the failure path closes only the payment method screen before forwarding the error.